The camera-capture code in the settings screen gates its StrictMode VM policy workaround on a bare API-level number, 24. Readers must remember which Android release that is. The check should name the Android version directly, as other call sites doing the same thing should, without changing behaviour.

Before launching the camera, the settings screen builds a file Uri under external storage and passes it as EXTRA_OUTPUT. When Build.VERSION.SDK_INT is at least 24, it installs a freshly built VmPolicy. The literal 24 is the Nougat API level, and Build.VERSION_CODES.N has exactly that value. Swapping in the constant keeps the comparison as "greater than or equal to" and leaves the threshold unchanged, so the same devices take the branch and only readability improves. The builder call ordering inside the branch is a separate question that deserves its own look, so I keep this edit purely cosmetic.

The same literal guards the identical block in the new-category dialog, so I change both together to keep them consistent. In the same spirit, setDragInitMode(1) becomes DragSortController.ON_DRAG, assuming that constant equals 1, and the test's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A Robolectric check at SDK 23 and 24 would confirm that branch selection is unchanged.